The diagnosis start screen logs its progress (the feature list it starts with, the selection handed to the diagnosis screen, write-settings and permission steps, activity results) through a logging class named `com.a.b.e`. Its method names (`a`, `b`, `c`) say nothing about severity, so it is hard to tell what each call does. I want these calls, and the matching ones in the other screens, to go through the project's named logging library, with each call at the level it has now. Logging output, messages and screen behaviour should stay the same, and the code should read clearly.

In this fragment every log statement calls `com.a.b.e.a` with an argument cast to `(Object)`. That covers `setupViews`, the write-settings check that also logs `isLocationEnabled()`, `launchDiagnosisActivity`, `askUserPermissions`, `openWriteSettings` (including its `ActivityNotFoundException` branch) and `onActivityResult`. The class name and the method names carry no meaning. Across the related files the single-letter methods follow a consistent pattern. `a` is used for routine tracing, `b` for the "language is not supported" failure, and `c` for state messages such as "App online". So I read them as debug, error and info. The replacement is the orhanobut `Logger`, with `a` becoming `d`, `b` becoming `e` and `c` becoming `i`. Only `a` appears in this file, so every call here becomes `Logger.d`.

I am keeping the `(Object)` casts as they are. `Logger.d` has an `Object` overload and a `String, Object...` overload. With the cast, the call resolves to the same shape as today, and the concatenated messages are treated as plain objects, not as format strings. Even without the cast, the call would resolve to the `Object` overload, so a stray `%` in a feature display name or a request code message would not be read as a format specifier. This file already uses fully qualified names inline, so I am writing `com.orhanobut.logger.Logger.d` in place. That keeps the imports as they are and matches how the calls read now. `ProfileFragmentDocuments` imported the short name `e`, so there I switch the import to `Logger` instead.

Nothing else in the fragment changes. The message texts, the request codes 340 and 10 that re-run the permission check, the early return when `getActivity()` is null, and the ordering comments in `setupViews` all stay exactly as they are. One thing I still need to check is where the logger is configured. The old class was probably initialised with an adapter somewhere, perhaps in the application class. If `Logger` has no adapter added, its calls may print nothing, which would quietly drop the output. The other call sites also need the same mapping: the crack screen intro, the diagnosis activity, the home fragment, the documents fragment, and any remaining references to `com.a.b.e` in the project.

There is little logic to test here. The useful checks are a full build, which catches any overload that no longer resolves, and a search confirming that no `com.a.b.e` reference remains. By hand, I would start a diagnosis and confirm that "Start diagnosis list:" and "Selected diagnosis list:" still appear at debug level. I would also confirm that a missing write-settings activity still logs "Activity Not Found Exception" and does not crash.